The descriptor object for ClipParams (ClipPropsDescriptor) has blank lines that are not really blank. Several separator lines hold stray spaces. These show up as noise in editors and in review tools, and they may trip whitespace or lint checks. Please clean the file so those separator lines are truly empty. Nothing about how the descriptor behaves should change.

In ClipPropsDescriptor, the separator lines between the blocks hold leftover indentation spaces instead of being empty. This affects the lines between classAnnotations and properties, between properties and parameters, and between parameters and the ClassDescriptor construction. It also affects the lines that separate the descriptor block from the index-0 accessor and that accessor from the shape setter documentation. Nothing else in those areas is wrong. The array contents, AnnotationInfo(ModuleMarker::class.java, 17, AnnotationScope.DEFAULT), the five ParameterInfo(kind = 4, hasDefault = false) entries, the IndexOutOfBoundsException branch and the comments all stay as they are.

I only strip the whitespace on those empty lines. I leave the indentation on real code lines alone, even where it looks odd, so the change stays easy to review. Changing only whitespace can't alter initialization order, so the comment about BuiltinShapeRecordAccessor.descriptor being set up first still holds. No behavior changes, so no new test is needed. The existing tests for the descriptor, the index lookups and the null or foreign-instance cases should pass unchanged. A whitespace or lint check, if the project has one, would confirm that no trailing spaces are left.